In the plugin install guide, the pager lets users swipe between pages even though the guide's state decides which step is current. Every page renders that current step, so a swipe leaves the step and page out of sync. Swiping should be disabled, and each page should show its own step.

Right now the HorizontalPager in PluginInstallGuideScreenUI ignores the page index and renders StepContent with state.step on every page. The pager is only meant to animate between steps as the state changes. Because user scrolling is still on, a swipe moves pagerState to another page without changing state.step. The neighbouring page, seen mid-swipe or after it settles, then shows the same step instead of its own. I could sync pagerState back into the state on swipe. But navigation already flows from the state through intents, and a second source of truth would need extra syncing.

So I turn off userScrollEnabled and take the page lambda parameter so each page renders steps[page]. During the animated transition the outgoing and incoming pages then show different content. This relies on steps lining up with the pager's page count, which I should confirm where steps and pagerState are defined. A test should check that a swipe gesture does not change the page and that each page shows its own step.